The data-binding classes do not agree on which include-table type they use. Some use an IncludedLayouts from app.media.image, some use a LayoutIncludes from binding, and some call include bindings through short unclear methods such as j(). CoachChoiceBinding should use the standard ViewDataBinding.IncludedLayouts and call the real ViewDataBinding API on its includes. That way the bindings agree with the framework and are readable.

At present CoachChoiceBinding imports app.media.image.IncludedLayouts and builds its static table with eight slots. The comment requires that count to match the constructor and to exceed the highest index, 7. In executeBindings it calls executePendingBindings on the status, empty-state and tab includes, but on toolbarBinding it calls j(). That name is unclear. It probably means the same operation, and ListToolbarBinding, being converted at the same time, uses j() in the same way. I am switching the field and the static initialiser to ViewDataBinding.IncludedLayouts and dropping the local import. I am also calling executePendingBindings on the toolbar, so that all four includes are flushed the same way on every pass. I am not adding a new alias or wrapper, because the point is to use the framework type directly. The slot count stays at 8.

The framework's setIncludes takes the layout-name array before the index array. Some sibling files currently pass the index array first. I need to check whether any setIncludes call here uses that order and reorder it if it does. I also need to check that toolbarBinding's declared type really exposes executePendingBindings. Related files need the same fixes: ListToolbarBinding needs setLifecycleOwner, invalidateAll and hasPendingBindings in place of y(), p() and n(). A test should inflate the coach choice screen and confirm that every include, the toolbar in particular, is bound after executePendingBindings.